Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text from an activity or a row view, and dragging a PullToRefreshView up to load the next page. The copies have already drifted apart; the goods and task versions of the pull gesture, for example, send different touch sequences and wait differently. The goods tests should use one shared version of these helpers so that every screen's tests tap, read and page the same way, and a fix to the gesture only has to be made once.

Today the goods test class defines four private helpers. `click` performs a click on a view by id and then calls `AppHost.idle()`. There are two `text` overloads: one reads a TextView under a given View, and the other delegates to it through the activity's decor view. `pullUp(Activity)` scrolls `grid(goods)` to its last item, idles, then sends DOWN at y 400, MOVE to 300, MOVE to 0 and UP at 0 to the `pulltorefreshview`, horizontally centred, and finally runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the delayed refresh fires. The task, account, share, gold, order and home tests keep near-identical copies of `click` and `text`. The task tests also have their own `pullUp(Activity, int)`, which waits 100 ms after scrolling, sends only DOWN, MOVE and UP at x 50, and then idles for 1000 ms. That duplication is the whole problem. Nothing is broken yet, but the copies are already inconsistent.

I am moving these helpers into `AppHost`, since every test already depends on it for `idle()`, starting activities and tabs. `click` and both `text` overloads move over unchanged in behaviour. For `pullUp`, I am keeping the goods version of the gesture, because its four-step drag with an intermediate move is the more finger-like one. It gains a list id parameter so that it no longer depends on the goods-only `grid()` accessor. Casting to `AbsListView` lets the same helper serve the goods `GridView` and the task `ListView`. The one-second wait becomes `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))`, which matches the task version and the one second the old goods helper used. I considered keeping each class's own gesture, but that would preserve exactly the drift I want gone.

The gold tests have a `pullUp(PullToRefreshView)` that takes the view itself rather than an activity and list id. It has a different shape, so I am leaving it alone and only switching that class's `text` to the shared one. The task tests' `text(Activity)` called `findViewById` on the activity directly, while the shared one goes through the decor view. Those should resolve the same views, but it is worth running the task tests to confirm. The task tests also switch to the four-event drag and an `idle()` after scrolling in place of a 100 ms wait. If their paging assertions still hold, the shared gesture is good enough for both screens.

In the goods test class itself, the calls become `pullUp(goods, R.id.goods_grid)` through static imports of `click`, `pullUp` and `text` from `AppHost`. The `SystemClock`, `MotionEvent`, `ShadowLooper` and `TimeUnit` imports go, because nothing else in the class uses them. `grid()`, `titles()` and `tap()` stay as they are, since they are goods-specific.

The existing `browseSortAndPage` test is the check. After the first pull and `loaded`, the grid must hold 14 titles, with "花果茶" and "手机支架" at positions 12 and 13. A second pull must raise the toast "没有更多数据了" and leave the count at 14. If the shared gesture or the one-second wait were wrong, those assertions would fail. The other classes' tests likewise confirm that the shared `click` and `text` behave like the copies they replace.